If the user leaves the splash screen before its timeout ends (for example by pressing back), the delayed navigation still fires afterward and opens the next screen or runs logic on a destroyed activity. Leaving the splash screen should cancel that pending navigation.

In onCreate, SplashActivity posts a Runnable with a fresh anonymous Handler via postDelayed at SPLASH_TIME_OUT, and that Runnable decides where to go next. Nothing holds on to that Handler, so the callback can't be cancelled. If the activity finishes before the delay ends, the Runnable still runs against a dead Activity and probably starts the next screen anyway. It also keeps the activity referenced until it fires. There is a second post at SPLASH_TIME_OUT / 2 earlier in onCreate. Its handler and body need a look to see whether it touches the UI and needs the same cancellation.

I'll keep the Handler in a final field, navigationHandler, and post the navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler. I'm choosing this over a boolean "destroyed" flag checked inside run(), because removing the callback also releases the reference to the activity. A test should finish the activity before the timeout, advance the looper past SPLASH_TIME_OUT, and assert that no next activity was started.